The city selection screen no longer builds. It overrides base-activity hooks under names the shared activity base no longer uses. Its request chain and FlexboxLayout calls go through short, unclear method names (`a`, `f`) that don't match the RxJava, OkHttp or Flexbox APIs. Its RequestBody import points at a package that isn't OkHttp's. Other activities are moving to one common set of names. This screen should follow them so it compiles, still loads the city list under its loading dialog, and still lays out the city chips with the same margins.

Right now `SelectCityActivity` overrides `configure()` and `initViews()` and fetches its views with `getView(...)`. It imports `http.RequestBody`. It loads cities through `MyApplication.getApi().getCityList(requestBody)` chained with `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber(...))`. In the chip layout code, it reaches individual children through `flexboxLayout.a(index)`. None of these names tells a reader what is being called, and several don't line up with the libraries the file depends on.

The same kind of rename is happening across the activities. `ApplyCardListActivity`, `ScoreActivity` and `DockingActivity` each used a different layout hook name (`setLayout`, `initLayout`) and a different view lookup (`getViewById`). They are converging on `configureLayout()`, `initViewsAndData()` and `findView(...)`, and on `okhttp3.RequestBody`. So this file's `@Override` methods must move to `configureLayout` and `initViewsAndData`. If they don't, the annotations fail and the base class never calls the layout setup. All `getView` calls should become `findView`. I keep the bodies unchanged: `layoutId` and `hasTitleBar` are set the same way, and the title text, the highlighted hint string and the recycler setup stay as they are.

For the request, `.a(...)` is plainly where a transformer is applied and `.f(...)` is where a subscriber is attached and returned as something `addDisposable` accepts. I'll make them `compose` and `subscribeWith`, the RxJava operators with exactly those roles. The `subscribeWith` return has to be a disposable, so `ActivitySubscriber` still needs a look to confirm it implements `Disposable`. Plain `subscribe` would return void for an observer and not fit `addDisposable`. The API call itself becomes `getAreaList`. I should check the service interface to confirm that is the method name, and that it still takes a `RequestBody` and emits `String`. `refreshCityList` casts the result to `String`, and the `<String>` type argument on `io_main` assumes it too.

In the Flexbox code, `a(int)` returns something whose layout params are replaced. `getFlexItemAt(int)` is Flexbox's accessor for the child at an index, so it is the natural match. I'll keep the margin logic exactly as it is. In the first branch, the first item gets `newMargin` on its right and the last item gets it on its left. In the else branch, the loop from `firstItemIndex` to `lastItemIndex` inclusive sets params per item. The edge case is the index range. `getFlexItemAt` can return null for an index outside the children, and the current code would hit the same problem, so the callers' bounds matter. I'll leave the indices alone rather than add guards that change behaviour.

Several other pieces need a check after this. The base activity must actually declare `configureLayout`, `initViewsAndData` and `findView`. `RequestParams.toRequestBody()` must return `okhttp3.RequestBody`, and `RxSchedulers.io_main` must accept a context plus a `LoadingDialog`. Other activities not yet converted will break the same way, so the remaining ones should be swept in the same pass.

For testing, the most useful check is that the screen opens. It should show the "选择贷款城市" title and run the city request with the "获取城市数据中..." dialog. The dialog should dismiss on success and the list should fill through `refreshCityList`. A layout test should confirm that a row of city chips gets the same left and right margins as before, especially the first and last items in the two-item branch.